Each test class in the app's Robolectric suite carries its own copy of the same helpers: posting a form to the test server, laying out a RecyclerView row, reading TextView texts, reading the newest dialog's message, and opening the next started activity. The copies have drifted. The shared dialog helper only recognises Support Library alert dialogs, and the shared way of opening the next activity does not make it visible. I want one consistent set of helpers that every test uses, so the employee, location and admin tests behave alike and are easier to maintain.

EmployeeTest defines its own `http` (a form POST, or a GET when no pairs are given, to the port in `garveto.test.port`), `row` (measures and lays out a RecyclerView at 1080 by 1920 and asks its layout manager for the view at a position), `texts` (joins TextView texts by id with `|`, starting from an Activity or a View), `message` (the newest showing dialog's `android.R.id.message`) and `open` (builds the next started activity with `setup().visible()`). AppTest already has `dialogMessage` and `next`, but they behave differently. `dialogMessage` returns null for anything that is not a Support Library `AlertDialog`. `next` builds the activity without `visible()`. That difference is why EmployeeTest kept its own copies. LocationTest and AdminTest have their own variants too: a raw-query `http`, and a private `text` and `post` in AdminTest.

The cause is duplication with small behavioural differences, not one bug. I could make EmployeeTest's versions public and point the others at them, but AppTest is the base every test extends, and it already owns the dialog and navigation helpers. So the helpers belong in AppTest, and each subclass drops its copy. The HTTP helper takes key/value varargs and URL-encodes the values. That means LocationTest's `send_distance.php` call has to switch from a pre-built query string to pairs, and its GET of `messages/4_2.json` drops the null argument. AdminTest's `text(row)` becomes `texts(row, android.R.id.text1)`, and LocationTest reads its fragment labels with `texts(tab.getView(), …)`.

The generalised `dialogMessage` should follow EmployeeTest's `message`. It returns null when there is no dialog or it is not showing. Otherwise it reads `android.R.id.message` from the window's decor view through `texts`, so it works for both the framework and the Support Library `AlertDialog`. `pressDialogButton` needs the same widening: it casts to whichever `AlertDialog` kind the latest dialog is before calling `getButton`. `next` gains `visible()`, because EmployeeTest's row taps and layout checks depend on views being attached. After building, it idles the main looper so posted work runs before the test continues. It also keeps its `assertNotNull("no activity started", …)`, which EmployeeTest's `open` lacked.

Some edge cases need care. In `texts`, when the last id is missing the result is null, not a partial string, and callers like `"Bolt Logistics".equals(texts(row(rv, 1), R.id.text))` rely on that to keep waiting. `row` can return null when no layout manager is set yet, and `tap` already guards that with `waitUntil`. Tests that used `anyDialogMessage` in LocationTest should move to `waitForDialog`, now that `dialogMessage` covers framework dialogs. While I'm in AppTest, `settle` can reuse `waitUntil` for its 700 ms wait instead of its own sleep loop.

Within EmployeeTest, the change is small. `tap` calls `next` instead of `open`. The UID-generation loop and the GPS switch test compare against `dialogMessage()` instead of `message()`. The unused imports go: View, Robolectric, ShadowDialog, the java.io and java.net imports, MeasureSpec and UTF_8. The `project` and on/off helpers keep calling `http` with pairs, which now resolves to AppTest. Other test classes that are not yet converted still need a look for private copies that would shadow the shared ones.

To verify, I'd rely on the existing tests. The GPS-off case must read "Switch On Your GPS and Enable GPS Mode from Setting." through the shared `dialogMessage`, and the server refusal must show "You are IN with Acme Builders. Switch OUT there first." LocationTest's distance totals check that URL-encoded pairs still reach the server correctly. AdminTest's expandable list rows check `texts` on plain views.